The byte counts read from a product's requirements payload (zip size, content size, minimum disk space) are passed into the product view model under the wrong fields. The disk-space figures users see and rely on should each come from the matching JSON field.

Right now `AndroidRequirements` implements a `SystemRequirements` interface and overrides its three values, and `SystemRequirementsImpl` forwards them from the nested "android" block. The mappers then scramble them. One passes `minimumDiskSpaceBytes` as both the first argument and the zip requirement, with `contentSizeBytes` as the required space. `ProductsSetupCoroutine` feeds `minimumDiskSpaceBytes` into a CPU-frequency slot and `contentSizeBytes` into a memory slot. The `SerializedName` import also points at a package whose meaning is unclear instead of Gson's annotation.

I want the entity classes to be plain Gson data classes. I will drop the interface rather than fix only the call sites, because the view-model type `app.playback.session.SystemRequirements` shares the name. Each mapper will copy fields by name into the view-model constructor, through small named-argument helpers. `SystemRequirementsImpl` and both mappers change with it. A test should parse an "android" block with three distinct values and check that each lands in the same-named view-model field. A missing `systemRequirements` should still give null.